The ad banners on several screens are exposed through their view bindings under misleading field names. On the list-add screen it is `topbar`, and elsewhere it is `storageView`, `tipView` or `toolbar`, even though each one is an `AdView`. Code that loads or hides ads has to remember a different, meaningless name on each screen. Each binding should expose its banner under a single clear, uniform name.

Right now `ListAddBinding` looks up `R.id.list_add_adView` with `ViewBindings.findChildViewById`. It keeps the result in a local called `topbar`, passes it to the private constructor and exposes it as `public final AdView topbar`. Sibling bindings do the same with `storageView` (backup), `tipView` (style and settings) and `toolbar` (language), even though every lookup targets an `*_adView` id. The names suggest a toolbar or status view, not an ad banner.

I'll rename the field, the constructor parameter and the local in `bind` to `adView` in each binding, so callers write `binding.adView` everywhere. The resource ids and the missing-view handling stay the same, so lookups and the `NullPointerException` for a missing id behave as before. The risk is in callers. Any activity or fragment that reads `binding.topbar`, `binding.tipView` and so on must switch to `adView`, and I still need to search the project for those uses. Layouts probably need no change, because the ids stay put. A test only needs to confirm that inflating each layout still binds a non-null `adView` and that the app compiles with the new references.